The app component now exposes `context` and `connectionManager` as Kotlin properties, not getter-style functions. The reference rooms fragment still calls them as methods, so it no longer compiles. It needs to read them the new way so the screen builds and creates its view model as it did before.

Today the reference rooms fragment builds its view model by calling `appComponent.context()` three times and `appComponent.connectionManager()` once. Each call has `!!` on it, so a null throws NullPointerException while the view model is being created. Fragments elsewhere in the project are moving to property access on the app component, for example `appComponent.connectionManager`, `appComponent.context` and `appComponent.resources`. So the component's accessors are probably now properties, and the old call syntax breaks here.

The fix is to use property syntax at each call site and leave the `!!` assertions where they are. Creation then still fails fast on a null, as the comment in the code says. `parameterWriter()` stays a function call. Only the accessors that other fragments also switch to get converted here. I should still look at whether the properties are nullable, because if they are not, `!!` becomes a redundant-assertion warning. A compile of the module is the main check. A smoke test that the fragment creates its `ReferenceRoomsViewModel` with a non-null connection manager pins down the behaviour.